When the first page of comments fails to load, pulling up on the discussion list later fetches the page after the first one. The user never sees the first comments, and the count is wrong. After a failed first load, a pull-up should load the first page.

In DiscussListActivity, onPullUpToRefresh always asks for the next page. When the request succeeds and discussListAdapter is still null, which happens when the initial load failed, it builds a new adapter from that next page and sets it on actualListView. The list and commentsCount then start from the wrong page and the first comments are skipped. The real problem is not the null-adapter path inside the success callback. The pull-up is answering a question that only a first-page load should answer.

I will check discussListAdapter at the top of onPullUpToRefresh and, when it is null, hand off to onPullDownToRefresh and return. That reuses the existing first-page path instead of duplicating it. With that guard in place, the success callback can probably just call nextPageData, since the adapter should exist by then.

PhbDiscussListActivity and Jiaocheng_Fragment have the same pattern and need the same fix. Tests should post one comment, fail the first load, restore the server and pull up. They should then expect the first page's rows and "1 评论", not the rows of the following page.